The JSON API's fetcher (JsonFetcher2) does not compile against ResultStream. It runs its untyped kind-dispatch request tasks with fromTask and picks the background scheduler with runOn, and ResultStream offers neither name. Those calls need to work so the JSON object and array requests build and run off the main thread.

ResultStream builds streams from a typed Callable through fromCallable and moves work with subscribeOn. JsonFetcher2.getJsonObject instead calls ResultStream.fromTask(task).runOn(AppSchedulers.background), where task is a CallableTask. That task is probably a raw or wildcard Callable that switches on a kind number, so its result type cannot be inferred. The caller has to state it, as in fromTask<JSONObject>. I could rewrite the callers to use fromCallable and subscribeOn. Keeping the JSON API's own names as thin aliases on ResultStream touches less, and it matches how Logger2 gained logError as an alias of errorWithThrowable.

fromTask takes Callable<?> and does an unchecked cast to Callable<? extends T>, then delegates to fromCallable. runOn is a final method that just returns subscribeOn(scheduler). The cast means a mismatched type argument fails at the consumer, not at the call, so callers must name the right type. A test should check that fromTask yields the task's value and surfaces its error, and that runOn runs the work on the given scheduler.